Logger initialization in AgencyLogs is written against opaque, unreadable type and method names (u6.b_2, h7.a_2.b_2, k7/i7/j7, t6.e_2.d) that no one can follow or check against the logging library's documentation. Please express the same setup through the logging library's real public API. Keep the existing behavior: date-based file names, rolling at 20 MB, cleanup of logs older than seven days, the caller's formatter, and output to both logcat and the file.

Right now initLogger takes a formatter of type u6.b_2 and builds a file logger through a builder with single-letter methods. Judging by the comments, d sets the file name generator, a rolls at 20 MB, c deletes logs older than seven days, f applies the formatter, and b builds. It then passes a g7.a_2 and the file logger to t6.e_2.d. None of these names say what they are. LogFormatter and ActivityLifecycleLogger are being moved to Flattener2 and XLog.tag in the same effort, so this call site has to match them. Otherwise the formatter type would not line up.

I mean to keep the meaning exactly and only swap in the readable xlog API. The parameter becomes Flattener2. The builder becomes FilePrinter.Builder, using fileNameGenerator with DateFileNameGenerator, backupStrategy with FileSizeBackupStrategy(20 * 1024 * 1024), cleanStrategy with FileLastModifiedCleanStrategy(7 * 24 * 3600 * 1000), and flattener. Init becomes XLog.init with an AndroidPrinter next to the file printer. Mapping g7.a_2 to AndroidPrinter, and the other obscure names to these classes, is an inference from the argument order and the comments, so I should confirm it against the library.

I leave the numeric arguments untouched. The existing comment notes that the seven-day product is int arithmetic and only fits because it is under about 24.8 days. Extending retention would need a long literal, but that is out of scope here. A test should check that logs land under getLogDirectory with a date-based name, that LogFormatter's output shape is applied, and that logcat output still appears.